The basket loader's comments still carry numbered workflow markers such as "STEP 1", "STEP 4", "STEP 5.1", "STEP 5.2" and "6. BASKET CREATION". They point to a numbered process that nothing in the code defines or explains. Anyone reading loadBasket, createBasket or the save call sites has to guess what the numbers mean and whether the order they imply still holds. Please clean out these stale step references. Keep the short descriptions that are still useful, such as that save sends the basket and creates inbound tickets for each symbol. Behaviour must not change.

Several methods in BasketLoader carry step-number comments. loadBasket has a Javadoc block that says only "STEP 1". createBasket has one that says only "STEP 4". Three call sites that return save(b) are annotated with "STEP 5.1 Sends Basket Object" and "STEP 5.2 Creates inbound tickets for each symbol", and one of them also adds "6. BASKET CREATION". Inside save, the sendBasket call through ZConnection's client-side connection carries "STEP 5.1" as well. The numbers seem to come from some external description of the basket workflow that the file never states. So they are noise at best and misleading at worst, since steps 2 and 3 appear nowhere nearby.

I'll delete the two Javadoc blocks outright, because their only content is the step label. Replacing them with new prose is an option, but loadBasket already has an inline comment explaining its ordering, and I don't want to invent documentation for createBasket's long parameter list here. On the save call sites I'll keep the descriptive halves, "Sends Basket Object" and "Creates inbound tickets for each symbol", because they still tell the reader what save does. I'll drop only the numbering, and with it "6. BASKET CREATION". The trailing comment on sendBasket gets the same treatment.

This touches comments only. No signatures, logic or exception handling change, so the explanatory comments around the try/catch and the null-basket check stay as they are. No test needs to change. The existing tests for loadBasket, createBasket and the save paths should pass unchanged. It is probably worth grepping the rest of the project for the same "STEP n" markers, so that the surrounding code isn't left referring to a numbering scheme this file no longer uses.